Building a DBV_search_caldoc_compactEx from a Key should filter on COMPANY, CALDOCKEY and CALDOCNUM together. Today only the COMPANY condition reaches the query, so a lookup by document key can match every calendar document of the company instead of the single one wanted.

The Key constructor calls createCriteria three times. By what the old doc comment and the comments in sibling classes describe, each call returns a fresh Criteria, and only the one made while oredCriteria is still empty is stored. The COMPANY condition lands in the stored group. The CALDOCKEY and CALDOCNUM conditions go into groups nothing holds, so they drop out. Calling or() for each would not help either: that ORs the columns together when a key lookup needs all of them ANDed. What I want is to keep the first createCriteria call and then add the other two conditions through getAndCriteria, so they join the same registered group.

The same pattern shows up in several sibling Ex classes (docadr, docitem, matmrp, caldoc, calmatforcalbatch, and others), so I fix them the same way and rewrite their doc comments to match. I should probably check that getAndCriteria returns the first oredCriteria entry, and creates it when the list is empty. A test should build the object from a key and assert that oredCriteria holds exactly one group with all three equality criteria, in COMPANY, CALDOCKEY, CALDOCNUM order.